The event codes passed between rental, second-hand and food-ordering screens are written as bare integers such as 517, 533 and 535. Image-picker results are also matched on a bare 188. Nothing ties a poster to its subscribers, so a typo or a reused number silently breaks the link. These codes should be named in one shared place and referenced by name everywhere they are used, with no change in behaviour.

Right now RentalHousingActivity posts a GeneralTypeEventMessage with 517 after a successful publish and then finishes. Its onActivityResult matches the picker result with case 188. Elsewhere the same pattern recurs. Several fragments post 533 on back, and SupportFoodMainActivity and SecondHandMainActivity finish when they receive it. FoodAddressFragment reloads on 532. RoomRentMainActivity posts 530 on EventBus and 512 on RxBus for a city change. Nothing but matching literals connects senders to receivers, which is fragile. The picker code is already defined by the library, so I'll use PictureConfig.CHOOSE_REQUEST rather than keep 188 or add my own copy of it.

For the app's own codes I'll refer to named members of the shared Constants class, for example KEY_REFRESH_RENT_ROOM for the rent refresh and CODE_CLOSE for 533, and import it in each file. Every name has to keep the exact numeric value of the literal it replaces, or subscribers stop matching. Constants used in switch cases also have to be compile-time constants. That alone does not rule out per-file constants, but those would just duplicate the numbers. Other files posting or subscribing to these codes probably need the same treatment, and any leftover literals still need a look. A test should check that each named code equals its former value and that the publish, close and picker flows still react as before.